The line chart's time-axis labels (HH:mm) follow the phone's own time zone, while the day's zero point comes from the device's configured zone. When the phone and the device are in different zones, labels are shifted. Labels should be shown in the device's time zone.

Right now `dateFormat` is a lazily built SimpleDateFormat("HH:mm") with no zone set, so it formats in the phone's default zone. The existing comment already admits the mismatch: getZeroTime works from the device zone taken from CommonInsUtil, so labels line up only when the two zones agree. The fix is to format in the same zone. I'll keep the single lazy formatter and set its timeZone to the device zone inside timeStampStringToTimeString before each format call. Setting it on every call, rather than once at creation, follows changes to the device zone while the chart lives. The device zone comes from CommonInsUtil.getCurrDevTimezone(), which returns an integer offset. I'll wrap it in a small helper that builds a "GMT±N:00" ID: a '+' for zero and positive values, with negative values already carrying their own '-' sign.

Whole-hour IDs can't express half-hour zones, and a single-digit hour like "GMT+8:00" relies on TimeZone accepting that custom form, so that needs a check. I also need to update the comment on `dateFormat`. A test should fix a device offset that differs from the phone's default, for example +8 against a UTC phone, and check that a known timestamp formats to the expected HH:mm. It should also cover a negative offset and zero.